The event form's repeat options are built as Kotlin `Pair`s (key `to` label). The option-choice menu now expects option entries of the project's `ValuePair` type and reads their `first` and `second` fields. The repeat list needs to match, so the menu keeps showing labels and handing the chosen key back.

Right now `frequencyOptions` is a list of `"none" to "Does not repeat"` style entries, which makes each one a `kotlin.Pair`. The option-choice component in `EventFormTexts` is moving to cast each option to `ValuePair` and read `pair.first` and `pair.second`. A list of `kotlin.Pair` handed to it would then fail that cast when the menu items are built. So the list itself has to be rebuilt with `ValuePair(key, label)`, keeping the same six wire values and labels in the same order. Keeping `kotlin.Pair` here and converting at the call site is worse, because every caller would have to remember to do it.

I should probably look for other option lists passed to that same component and convert them as well. A test should check that `frequencyOptions` still yields the same keys and labels in order. It should also check that picking an option passes its key, for example "weekly", to onSelect.